The internal ad manager no longer matches the services it depends on or the public SDK facade that calls it. The facade builds it with a `context` argument and reads its initialization flag, its ad-free check and the ad unit manager inside its service container. The container now exposes typed lazy services under new names, so the manager reaches for members that no longer exist. The manager should line up with both sides again. It should also expose the init, startup and ad-reporting steps the facade drives. Finally, once the init retry loop gets a session config, that config should be saved rather than dropped.

Right now AdManager takes a private `context` parameter. It builds its service container through a `by lazy` delegate and calls members like `container.clock.attach`, `container.configParser`, `container.mediationLoader`, `container.deviceInfo` and `container.idGenerator`. The Services class now holds plain typed `Lazy` fields instead: `revenueTracker`, `sessionCounter`, `mediationManager`, `adUnitManager`, `clock`, `userIdProvider` and others. Apart from `clock` and `userIdProvider`, none of the old names resolve. PrinonixSdk also constructs the manager with `context = AppContextHolder(context)`. It then reads `impl.initialized`, `impl.isAdFree()` and `impl.container.value.adUnitManager.value`. So the constructor parameter must be named `context` and exposed, and `container` must be a `Lazy` the facade can unwrap, not a delegated property.

I'll hold `storage` and `container` as `Lazy` values and unwrap each service with `.value` at the call site, matching the Services fields. I could wrap each service in a delegate on the manager instead. But the facade already chains `.value` twice, so both sides should share one shape. Inside the mappings, the session start moves to `sessionCounter` and the stats reset to `revenueTracker`. The ad-free check reads `mediationManager.initialized`, global counts go to `adUnitManager`, and the user id goes to `userIdProvider`. The clock setup in `init` becomes a `load` on the appContext after the app flags are read. The count triple is now built from each unit's `sources` rather than positional `third`. The `init` block touches `container.value`, so the container is still created during construction, as the doc comment says.

Two of the lazy factories look crossed. `adConfigService` is built from SdkScopeFactory and a `scopeHolder` from ComponentFactory. I'll give `adConfigService` to ComponentFactory and name the SdkScopeFactory one `scope`. This probably needs a check against what each factory returns. `pendingRequests` becomes a list of `PrinonixSdk.InitListener` rather than `Any`. The lock, state and pending list lose `private` because the new action classes need to reach them.

`initWithRetry` and `loadConfig` now take a non-null name, since `RequestExecutor.fetchConfig` needs a `String`. Both `fetchSession` and `fetchConfig` now yield `Result<KeyTripleWithName?>`, so I'll type the loop's result to match. The retry policy itself stays as it is. A 4xx result ends the loop, and anything else waits and retries, starting at 5s and doubling up to the two-minute cap. `NetworkClient` now takes `interceptors` and no longer a `maxAttempts`, which leaves retries to this loop. The real gap is that a successful session config is returned but never stored. After the loop I'll pass a non-null success to `AdConfigFetcher.fetchConfig(name, it)`, which saves it on the background dispatcher. A failure, or a success carrying null, skips the save. That save's own `Result` is ignored, so a storage error doesn't change what `initWithRetry` returns.

The facade also needs entry points for initialize, startup tasks, ad-unit request counting, ad-load price reporting and impression reporting. I'll add thin suspend functions that delegate to the matching action classes, so the manager stays a coordinator. The other action calls move from `invoke` to `.run()` or `.load()` to match their classes. Those signatures still need a look.

For tests, I want to pin down four things. The facade builds the manager with a `context` argument. `isAdFree` follows `mediationManager.initialized`. `setGlobalCounts` gets the three `sources` lists in banner, interstitial, rewarded order. A successful `initWithRetry` saves the config exactly once under the given name. A 4xx result should stop with no further attempts and no save. A transient failure followed by success should save only the final config.